The Gui test helper's public method for running code on the Swing event thread and waiting is named `_onEdt`. The leading underscore reads like a private or internal helper, yet tests across the suite call it directly. It should get an ordinary public name so test code reads cleanly.

Gui._onEdt wraps SwingUtilities.invokeAndWait and deals with its checked exception. Inside Gui, select, type and settle all go through it. The wizard and CE dialog tests also call it directly for four things: disposing windows in their teardown methods, selecting table rows or combo items, editing a table cell, and reading table text. So it is a real part of the helper's public surface, and the underscore prefix gives the wrong signal. I am renaming it to onEdt. I am keeping its behaviour, signature and visibility as they are, and I am not adding a deprecated alias, because every caller is test code I can update at the same time.

The risk with a plain rename is a call site I miss, which would show up as a compile error. So I need to update the internal uses in select, type and settle, plus every Gui._onEdt call in CreateDatabaseWizardCeTest, CreateDatabaseWizardRulesTest and CeDialogsTest. I should also search the project for any other references. The helpers in CeDialogsTest that have the same underscore style, such as _texts, are separate and can stay. No new test is needed. The existing suite compiling and passing is the check.